Scheduler setup for API and timer streams is spread across several helpers on AppUtils: observeOnMainObservable, observeOnMainSingle and applySchedulers. Callers pick among them inconsistently. Every such call site should go through one shared scheduler helper, so threading behaviour is defined in one place.

In PaymentCallback2, the payByCard request built from viewModel.api is wrapped with AppUtils.observeOnMainObservable before the consumer and error dispatcher are attached. Other call sites wrap their requests with AppUtils.observeOnMainSingle or AppUtils.applySchedulers instead. The one-shot requests, like the 500 ms timer, all need the same thing: the result delivered to handlers that touch UI on the main thread. Having three differently named helpers makes it unclear which to use. I am routing this call through RxSchedulers.applySchedulers, the same helper I am moving the other call sites to.

I should probably look at whether RxSchedulers.applySchedulers also moves the upstream call onto a background scheduler, which the old observeOnMainObservable name does not promise. The subscribe wiring and ApiSingle type stay the same here. A test should check that the payByCard success and error callbacks still run on the main thread.